In the team purchase order list, an order item can show details that belong to some other order. When an order has no order number, image, goods name, price, buyer number, nickname, phone, shipper role, total or creation time, the row keeps whatever an earlier order put in that view as the list scrolls. Staff then read another order's buyer or total as if it belonged to this one. Each row should show only its own order's data. Missing text fields should appear blank, and a missing image should show the default device placeholder.

The child-binding code in TeamPurOrderAdapter looks up each TextView and the ImageView through holder.a and then fills them. Every field except the quantity sits behind a TextUtils.isEmpty check and has no else branch. That includes the order number, the Glide image load, goods name, price, buyer number, nickname and mobile, deliver role, the computed or points total, and the create time. RecyclerView reuses item views, so when a field is empty, nothing is written to that view and it keeps the previous order's value. The existing comment even states this behaviour. The quantity line with "x"+getNum() is always set, so it does not have the problem.

I considered moving the reset to one place, such as an onViewRecycled hook or a helper that clears everything at the start of binding. That would mean changing how this adapter and GroupedRecyclerViewAdapter interact, and I would first need to check which hooks the base class exposes. The simpler and more local fix is to give each guarded setText an else branch that sets an empty string. That keeps every field's rule next to the field, and it matches how the file is already written. I'll also update the comment so it describes the new behaviour.

The image needs more care than the text fields. If I only set a placeholder, an earlier Glide request for the recycled ImageView could still finish and overwrite it. So when getMainImg is empty, I call Glide.with(mContext).clear(iv_order_device) first and then set R.mipmap.item_dev_img. That is the same drawable the load path already uses as its placeholder and error image, so a row without an image looks like a row whose image failed to load.

The total field has two branches. In cash mode "2" it shows getTotalIntegral, and in every other mode it shows AmountUtils.calculateAmount of num and price. Each branch needs its own blank-out. The visibility toggles for the icon and the points label are already set on both branches, so I leave them alone. One thing I am deliberately not touching here is Integer.valueOf(order.getOrderStatus()) in the switch. It still throws on a null or non-numeric status, as its comment notes, and that remains a separate bug to deal with on its own. I should also check whether the status switch resets every button and label it changes in each case. Fixing that is outside this task, but it would show the same stale-view symptom.

A test should bind a fully populated order to a holder and then bind an order with all these fields empty to the same holder. Every cleared TextView should then read "", and the image should be the item_dev_img drawable. The test should cover both a cash mode "2" order and a non-"2" order, so each total branch is shown to clear.